Our shared `Tuple` pair type is untyped, so callers get `Object` back and have to cast. A wrong cast only fails at runtime. Code that reads a tuple also uses short, unclear accessor names. I want a typed pair so the compiler checks element types. Every place that reads a tuple, including the order-entry statistics that fill in the pop values, should use one clear first/second accessor naming.

Right now, after computing the profitability result, this class looks up five entries in the `pops` map keyed by `PopService.PopExpiration`: leg expiration and 15, 30, 45 and 60 days. It reads each entry's percent with `a()` and the leg-expiration input with `b()`. The map is already declared with `Tuple<Percent, PopService.Input>` values. Once `Tuple` takes type parameters, `getFirst()` yields a `Percent` and `getSecond()` yields a `PopService.Input`, so the setters get correctly typed values without casts. I am switching these reads to `getFirst()`/`getSecond()`, the accessors `Tuple` itself declares, rather than keeping a second pair of names. That leaves one obvious way to read a pair. The same rename has to land in every other caller: the position statistics, quote formatting, order-chain handler, option statistics calculator and follow-feed publisher. Some of those still hold raw `Tuple` and keep their casts for now. Any remaining `a()`/`b()` callers elsewhere still need a sweep.

Behaviour here should not change. A missing expiration key in `pops` would still make `get(...)` return null and the following `getFirst()` throw, exactly as today. A test should check that pop, pop15, pop30, pop45 and pop60 each equal the first element for their own expiration. It should also check that popInput comes from the leg-expiration entry's second element, not from a fixed-day one.